The salary-template detail screen works, but its code is harder to read than it should be. The "commonKey" extra is read into isSalary twice in a row during setup. The month field's input type is set with a bare numeric literal, so nobody can tell at a glance that it means digits only. The save handler names its two inputs editStr and editStr1, which hides which one is the amount and which is the month count. I want this screen cleaned up so it reads clearly. Behaviour must not change: same validation, same request, same result.

Right now setup reads intent.getBooleanExtra("commonKey", isSalary) once before headView is looked up and again right after. The second read gets the same extra with the first result as its default, so it changes nothing and I can drop it. The month field gets layTime?.setEditInputType(2). That 2 is InputType.TYPE_CLASS_NUMBER, so swapping in the named constant, with the matching android.text.InputType import, passes the same value and says what it means. The comment below it about 6 characters for the amount and 2 for months still matches the setMaxLength calls, so it stays.

In onClick, the right_text branch reads layMoney?.editStr and layTime?.editStr into editStr and editStr1. I'll rename them money and months. The empty check with TextUtils.isEmpty and the early return stay the same. The call to addOrUpdateHairSalaryData passes the same arguments in the same order: money, months!!.toInt(), type 2 or 1 from isSalary, and salaryBean?.id ?: 0.

I'm not touching behaviour. The months!!.toInt() can still throw if someone types something that isn't digits. That's unlikely with a number-class field capped at 2 characters. I'm also leaving the !! on the result in onNext as it is.

There's nothing new to unit test. A quick manual check is enough: the month field should still bring up a numeric keyboard. Saving with either field empty should still do nothing. Saving a valid amount and month count should still send the right type and id, then finish with RESULT_OK.